The feedback screens have no way to get at the running applet's info and app config. So a user reporting a problem cannot attach a picture, and the submission cannot reach that applet's store server. The SDK's own screens need to look up the current applet by its id, or use the latest one, so that type, text and picture all get submitted.

Host's constructor only stores finAppInfo, appConfig, the API name lists and the error. Nothing outside the host can find it again. The feedback activities start from intents that carry EXTRA_APP_ID and the question type extras but no config, so they cannot reach the applet's AppConfig (needed for the temp directory used for picked images) or its FinStoreConfig. I will register a small FinContext, which wraps the Host and exposes only finAppInfo and appConfig, in FinAppEnv keyed by appId. I do this at the end of the constructor, so every Host subclass registers itself. I guard against a null finAppInfo.

Passing the whole Host around, or serialising config into intents, would leak too much or drop live state. The wrapper reads through to the host, so later changes stay visible. FinAppEnv keeps a LinkedHashMap and re-inserts on each put, so the most recent applet becomes the default. Its methods are synchronized. Entries are never removed here, which probably needs a look.

A test should drive the full flow: pick a type, enter text, pick one image (the count shows "1/4"), submit, and see the success screen.